When the user shares a news item from the full news screen and comes back from the share chooser, the related news list below the story shows its rows twice. It should show each related item once, exactly as before sharing. The related notices screen should likewise still show the same 21 items after returning, not a stale or doubled list.

The full news screen probably refetches its content whenever it resumes, so returning from the share chooser runs the fetch again. For the related section, FullNewsActivity posts one UI runnable per item, and each runnable inflates a row and appends it to `related`, whose first child is the heading. Nothing clears the rows from the earlier fetch, so they pile up. Skipping the refetch on resume would hide the symptom but also drop fresh content. Clearing in onResume could race with an earlier fetch still posting rows. So I have the fetch itself post a runnable, before the per-item ones, that calls `removeViews(1, getChildCount() - 1)`. That keeps the heading and drops the old rows. Because runOnUiThread runnables run in posting order from the background thread, the removal lands before the new appends. With only the heading present, the count removed is zero, which is harmless.

The tests need a way to pause and resume an activity like a real return from the chooser. A small Phone helper built on Instrumentation does that. In DetailTest, I keep the first related row, pause and resume, then wait until child 1 is a different view and the child count is 5, which pins both the refetch and the no-duplication. For notices, I wait until the adapter is replaced and assert it still holds 21 items.

Separately, the list fragments and NotificationActivity leave no_internet visible after a successful retry, so they need hiding there too, and the tabs test should check for that.